Refreshing the home screen today treats every row as needing to be bound again, which is heavier than needed and can make untouched widgets redraw. The refresh should only rebind rows whose content actually changed. A widget whose alignment was changed must still show that change after a refresh, and nothing else should look different. While touching widget handling, the activity-result code in the widget manager should be easier to read: it computes one condition and then tests it in three separate places. Its behaviour should stay exactly as it is.

In the widget manager's result handling, I compute a local `ok` from four checks: the returned id is not -1, it matches `request.widgetId`, the result is `RESULT_OK`, and the holder is null or valid. I then test `ok` once for the configure request code, once for the self-bind request code, and a third time to decide between returning true and calling `deleteAppWidgetId`. That spreads one decision over three branches. I want a single outer if on the full condition. Inside it, I branch on the request code: configure calls `addWidget`, and self-bind either queues a configure `WidgetRequest` and calls `handlePendingRequest(activity)`, or adds the widget directly. The block ends with `return true`, and the delete runs only when the condition fails. Each path ends up where it does now, so this is structure only. I also merge the two comments into one that says the id is kept, and the widget added or configured, only on an OK result for the same id.

The visible problem is in `HomeView.refresh`. It passes false to `launcher.dialogs.addItems`, and its comment says this binds every row again so that a changed widget shows its change. I want to pass true. The flag's exact meaning in `addItems` still needs a look, but I expect true lets the list diffing decide which rows to rebind. That only works if `WidgetItem` can report a content change. I plan to keep the `alignment` from `widgetData` when the row is built. `areContentsTheSame` should then require the super check, the other item being a `WidgetItem`, and an equal alignment.

Tests should confirm three things. A refresh after an alignment change rebinds that widget's row, and a refresh with no change leaves the rows alone. For the result handler, a configure result and a self-bind result, each with and without config, should still add or queue as before. Any mismatched id, a non-OK result, or an invalid holder should still lead to `deleteAppWidgetId`.